The new-message badges on the chat room screen (union, match and system tabs) and the room badge on the bottom bar do not reliably light up when push messages arrive. The push service marks new messages in one flag store, while these screens read their show flags and counters from a different one. So a new group chat or customer-service message can arrive without the screens noticing. The screens should react to exactly the flags the push service sets, so users see new messages without having to open each tab.

Right now ChatRoomActivity takes its badge state from RedDotStorage. It calls hasNewInRooms for room types 1 and 2 and isSystemRedFlag for the system tab. It gates each badge on the static showRedDot, showRedPoint and showSpot. It writes newCount = 6 both in createContentView and in onResume, before super.onResume. The push service, meanwhile, writes to NewFlagStore on incoming messages. It calls setRoomShown or setSystemRedFlag and raises four static booleans. Nothing ties the two stores together, so the screen reads one set of flags and the push path updates the other. That mismatch is the cause.

One option is to make the push service also write into RedDotStorage. I'd rather have one store that everyone shares. Two parallel classes that must be kept in step will drift again. So I'm pointing the readers at NewFlagStore, and I'm making the push service raise the same four booleans the readers check. The mapping here is showRedDot to newFlagEnabled for the union tab (type 1). showRedPoint becomes showNewEnabled for the match tab (type 2). showSpot becomes redDotEnabled for the system tab. The bottom-bar logic uses pendingSave, which becomes saveEnabled. hasNewInRooms becomes hasNewRoomFlag. I still need to confirm that NewFlagStore exposes isSystemRedFlag, hasNewRoomFlag, newCount and these four fields with matching semantics.

The behaviour should otherwise stay as it is. When initialTab equals a badge's tab, the code clears that flag rather than showing the badge. onFilterCommitted still toggles roomBadge2 off isSystemRedFlag. The newCount = 6 assignment in onResume has to stay ahead of super.onResume, because the base class compares newCount against 6 there to decide whether to show or hide roomBadge. The same switch is needed in BasicActivity, BasicTwoActivity, the three MsgReceiver classes and HomeSquareActivity1, which sets newCount = 3. I also want a project-wide search for leftover RedDotStorage references. A single straggler would bring the split back quietly.

A test should pin down a few things. After a groupchat message is handled, all four enabled flags are true. ChatRoomActivity with initialTab 1 then clears newFlagEnabled instead of showing unionBadge. Likewise initialTab 2 clears showNewEnabled. For the system tab, a custom_service message sets the system red flag, which drives systemBadge whenever initialTab is not 3. On the bottom bar, when newCount is 6 the receivers hide roomBadge and reset saveEnabled to false. When newCount is anything else, the receivers show the badge, while the base onResume shows or hides it according to saveEnabled.